The question row holder reports a row position with every event it sends: yes/no toggles, row clicks, date and time changes, text edits, spinner picks and rating changes. It gets that position from a helper called l(). The name is unclear, nothing says what it returns, and the class doc repeats it. The file also does not build cleanly as it stands.

Each callback should report the row's current position in the adapter at the moment of the event, the same way the main menu rows do. The file should also compile against the app's resources. Answers must land on the question the user actually touched.

Every listener in AnswerViewHolder ends by passing a position to the row listener, and each one gets it from `l()` or `holder.l()`. This covers:
- `onOptionChecked` for both yes/no buttons
- `onItemClick` on the click target
- `onDateTimeChanged` from both the date and time pickers in the combined case
- `onDateChanged` and `onTimeChanged` in the separate cases
- `beforeTextChanged2` and `onTextChanged2` in the text watcher
- `onItemSelected2` from the spinner
- `onRatingChanged`

The class doc promises that "every callback reports the position from l() at the time of the event". `l()` is an unclear name, and I don't want the meaning of every answer callback to depend on it. What the callbacks need is the holder's adapter position at event time, and RecyclerView.ViewHolder already provides that as `getAdapterPosition()`.

I'll swap every one of those calls for `getAdapterPosition()` and update the class doc to say the same thing. I'm choosing it over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because the menu row holder in the `app.form` package already reports taps with `getAdapterPosition()`. Keeping both holders on the same call means the screens see the same position semantics.

I'm not caching the position at bind time. That value would go stale as soon as rows shift. Reading it inside each lambda or anonymous listener, when the event fires, is what the doc describes. The existing `holder` locals, and the direct calls inside the anonymous TextWatcher and OnItemSelectedListener, still resolve to this holder. The substitution is therefore mechanical, and the control flow around each call is unchanged.

The file also needs `com.dranomex.cemat_russia.R` imported. It probably looks up its child views by resource id, and without the import those ids don't resolve. Other files that touch rows, such as the menu holder and the sync code, import the same R class, so this matches them.

The main edge case is that `getAdapterPosition()` can return RecyclerView.NO_POSITION when an event fires while the holder is detached or a layout is pending. A programmatic `setChecked` on the paired yes/no button, or a text change during rebinding, could hit that window. The listener implementations on the screen side probably index straight into their answer lists. They still need a look to confirm they ignore a negative position rather than crash or write to the wrong question.

The spinner and rating callbacks call the listener without the null check the other listeners use. I'll leave that as it is here, but it deserves a separate look.

For tests, I want to pin down a few behaviours:
- A click on the third row reports position 2 to `onItemClick`.
- After an item is inserted above a row, an event from that row reports its new index, not the old one.
- Toggling the yes button reports the same position through `onOptionChecked` for both the yes change and the mirrored no change.
- An event fired from a holder that is not bound yields NO_POSITION, and the screen handles it without touching any answer.

A simple instrumentation test around the answers screen's RecyclerView should cover these.